The subscription view model is hard to follow and partly out of step with the code around it. Its four background jobs (benefits, offers, subscription status, user state) are started through hand-built continuation objects. Its Boolean "dismiss" event actually means "the user became pro while the paywall was open", and that name clashes with the dialog-dismissal naming the dialog delegate now uses. The selected-plan label shows the offer's name instead of its button text. The post-action helper still builds the old analytics event types. I want readable job startup, clear event names, the correct label and current analytics types.

Today `init` sets the paywall state to `PurchaseState.Idle` and then starts four jobs with `viewModelScope.launch(block = XContinuation(this, null))`, one each for benefits, offers, subscription status and user state. Passing a continuation object as the launch block with a null argument is opaque. A reader can't tell what each job does or that it is just a suspend routine. The jobs package now offers plain suspend functions (`loadBenefitList`, `loadOfferList`, `observeSubscriptionStatus`, `observeUserStateChanges`), so I'll launch each inside an ordinary lambda. They stay in `viewModelScope`, so the existing comment still holds: they are cancelled when the view model is cleared. Each job still gets its own `launch`, so one long-running observer can't block the others.

The naming problem is a clash. The view model exposes `dismissEvents: LiveData<Boolean>` for "subscription turned pro while the paywall is open". It also implements the dialog contract through `dialogDelegate`, which now exposes `dismissEvents: LiveData<Unit>` for dialog dismissal. Both can't share the name, and the Boolean one is misnamed anyway. I'll rename it `subscribedEvents`, document what it signals, and forward the dialog override to `dialogDelegate.dismissEvents`. The fragment's first `SubscriptionFragmentObserver` has to observe the new name. Anything else that read `dialogDismissEvents` or the old Boolean `dismissEvents` still needs a look so that a dialog-dismiss observer isn't wired to the subscription event by mistake.

`buildPostAction` currently takes `AccountEvent.PaywallResult` and returns `AccountEvent.PaywallClosed`. The analytics module now uses `AccountEvent.PurchaseStatus` and `AccountEvent.AccountFailed` for this. I'll move to those types and keep the rule that a null `analytics` argument gives null feature and source. Callers that pass the old result type must be updated too, probably in the fragment's close and result handling.

Plan selection keeps its "at most one selected" rule. The previous offer is cleared, the new one is flagged, and `selectedPlanName` is set. The label should read from `offer.offer.buttonText` rather than `offer.offer.name`, because the layout shows it as call-to-action text. I'll also add a member `setPaywallState(state)` that forwards to the two-argument `setPaywallState(this, state)`. This is probably the static helper in the companion. It lets the new job functions and the fragment's observers set the state without passing the view model explicitly. I need to confirm that call resolves to the two-argument overload and not back to the member itself.

Tests should pin down these points. After construction the paywall state is `Idle` and all four jobs are active. Clearing the view model cancels them. Selecting offer A and then offer B leaves only B selected and sets `selectedPlanName` to B's button text. `buildPostAction(result, null)` yields an `AccountFailed` with null feature and source. `subscribedEvents` fires once when status turns pro. Dismissing a dialog emits on `dismissEvents`, and only there.